Every details screen has its own name for "the edited item is ready": the case screen saves a case, the file screen submits a file, the upload screen uploads one. Each also filters network errors in its own response handlers. Edit fragments should hand their item back the same way on any details screen, and errors should be handled in one place, so that screens behave alike and each new screen needs less copy-paste.

Right now CaseDetailsActivity overrides saveCase. It sets a fresh eventSourceId so that only the matching response passes matchesStatus. Then its CaseFilesResponse and GenericResponse<FileInfo> handlers each call handleNetworkEvent and return early on an error. FileDetailsActivity does the same with submitFile and a separate requestId field, and UploadActivity uses upload and an uploadTask. That scatter is the cause of the problem. I am making all three override a single handleItem(T) from the base class and share eventSourceId. The edit fragment base is being made generic over the item type, so the fragment can call it without casting. Error filtering probably moves into the base activity, so the per-handler handleNetworkEvent calls go. I still need to check that error responses really are caught before these onEvent methods run. If they are not, an error would now reach setFiles or the FileInfo caching with a bad payload. I considered keeping the per-screen method names and adding a bridge, but that keeps the duplication.

Case uploads also need a yes/no answer to whether uploading is allowed, so I am adding canUpload, which returns isConnected. I am opening deleteAndDownload to package visibility so it can be reached from outside the class, probably from a test. Tests should check three things. A response with a stale id is still ignored. An error with a matching id is shown once and not twice; UploadActivity stops calling showError itself for this reason. Finally, canUpload should follow connectivity.